The FlashSale Dagger component calls `DoubleCheck` and `Preconditions` through short, unclear method names (`b`, `e`). These probably don't match the public Dagger runtime API the project builds against. Its builder also exposes `setModule` and `setAppComponent` instead of the usual Dagger naming. The component should use the standard runtime calls, and the builder should expose `flashSaleModule(...)` and `appComponent(...)`. Then it builds against the library, and callers wire it the same way as every other Dagger component in the app, including HomeItem, Category, GoodsDetail and FlashCoupons.

Right now `initialize` wraps each factory in `DoubleCheck.b(...)` to build the scoped model, contract model, view and presenter providers. The `AppObjectProvider` returns the repository manager through `Preconditions.e(...)`, and the builder null-checks its arguments with `Preconditions.b(...)`. What those single-letter methods are is unclear. The Dagger runtime's real entry points are `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`, so I'm switching to those. I'm not adding local helpers that keep the short names alive.

The two `Preconditions` calls are kept distinct on purpose. A value coming out of `appComponent.getRepositoryManager()` is a component provision, so it goes through `checkNotNullFromComponent`. Arguments handed to the builder go through plain `checkNotNull`. Merging them would blur where a null came from.

Renaming the builder methods to `flashSaleModule` and `appComponent` follows Dagger's convention of naming module setters after the module. It also matches the HomeItem, Category, GoodsDetail and FlashCoupons components, which get the same treatment. The catch is that any activity or fragment still calling `setModule` or `setAppComponent` on this builder will break. Those call sites probably exist, and I still need to find and update every one of them.

A test should build the component through `flashSaleModule(...)` and `appComponent(...)` and inject a target. It should check that the presenter is the same instance on repeated `get()` calls, which shows the `DoubleCheck` scoping still holds. Passing null to either builder method should throw a `NullPointerException`.